Several bean classes in the app carry meaningless prefixes in their names, such as uOtHealthDataBean, BMUStayActivityScoreBean, ZZvActiveBodyBean, wMzRecoverScoreBodyBean, dRpHeartRateWMBean, mEOHeartRateDayBean and SsJBloodOxygenDayBean. These names are hard to read, search and discuss, and they hide what each class holds. Please give these beans plain descriptive names across the codebase so the code reads clearly. Behaviour, parcel format and stored data must stay exactly the same.

In this utility, the per-day buffer healthDataMap maps midnight millis to lists of uOtHealthDataBean. parseHealthBean builds one of those beans from the packed record bytes, filling device from deviceMac and date and time from the parsed calendar. The prefix "uOt" carries no meaning that I can find; it is just noise in front of HealthDataBean. The same pattern shows up in the other beans in the bean package, so I want to rename them all together and not leave half the package inconsistent.

For this file, the change is mechanical. I update the import, the map's type parameter, the return type of parseHealthBean and the constructor call. Field names and the parsing logic stay as they are. The class itself keeps its fields and its CREATOR companion. Only the type names in Parcelable.Creator, createFromParcel and newArray change, so the read order and the parcel layout are unchanged. Parcelable data is matched by position, not by class name, when a creator is used. Still, anything that writes the class name, such as reflection, Gson type tokens or Room converters, probably needs a look. The other renames, StayActivityScoreBean, ActiveBodyBean, RecoverScoreBodyBean, HeartRateWMBean, HeartRateDayBean and BloodOxygenDayBean, touch HealtherCalculate, BodyRecoveredAc and the heart rate and blood oxygen view models in the same way.

Every reference has to move at once, or the build breaks. A project-wide compile is the main check. A useful test would round-trip a HealthDataBean through a Parcel and confirm equality. Another would feed parseHealthBean a known byte record and check that device, date and time come out the same as before.